On first launch, MyApplication schedules two repeating alarms, and the code that does it is harder to read than it needs to be. One local is named AlarmInitiateMillis, in capitals as if it were a type or constant. A second AlarmManager named alarm1 is fetched just for the notification alarm. This should be tidied so the setup reads clearly. Both alarms must keep the same request codes, intervals, services and flags, because other code rebuilds those intents to cancel or reschedule them.

In the first-run branch, MyApplication stores the start time in AlarmInitiateMillis and uses it for the AlarmService alarm: request code 2222, every 1000 * 60 * 5 ms, FLAG_CANCEL_CURRENT. It then writes the "statusbar" preference and calls getSystemService(Context.ALARM_SERVICE) a second time, into alarm1, to set the NotificationService alarm: request code 1111, every 1000 * 60 * 2 ms. That second lookup returns the same system service, so alarm1 adds nothing. I am renaming the start time to alarmStartMillis in lower camel case. I am also dropping alarm1 and making the second setRepeating call on alarm. I will not merge the two start times into one value. The notification alarm still reads Calendar.getInstance() directly, and keeping that leaves its trigger time as it is.

The comment says NavigationDrawerFragment rebuilds the 2222/AlarmService pair, and probably the 1111 pair too, so the request codes, target services and flags must not move. That means no shared PendingIntent helper that could change the extras or flags. Nothing else in this file should need to change because of this. The same kind of naming cleanup is being done in WidgetProvider and SettingActivity. A test should check that both repeating alarms are still registered with the same request codes, services and intervals, and only on first run.